When adding or editing a DNS record in the domain records screen, entering a non-numeric or out-of-range value in TTL, priority, weight or port crashes the app instead of reporting an error. Values left over in fields that are hidden for the selected record type are also still parsed and sent to the server. The user should get an error message and stay on the form, and hidden fields should be ignored.

Right now the save handler in the add-record bottom sheet turns ttlStr, priorityStr, weightStr and portStr into Integers with Integer.parseInt whenever the string is non-empty. Nothing catches NumberFormatException, so input like "abc", or a number too big for an int, throws on the click and takes the activity down. The parse also ignores visibility. If a user types a port for one record type and then switches to a type where portInput is hidden, the old value is still parsed and passed to updateRecord or the create path.

I'll put all four parses in one try/catch for NumberFormatException. On failure I show a Toasty message, probably with the existing R.string.error_400 text, and return before any request is made. That matches the early returns the validation above already uses. I prefer this to checking each field on its own, since one generic error is enough here and the sheet stays open for the user to fix it. For priority, weight and port I also check sheetBinding.*Input.getVisibility() against View.VISIBLE and use null when the field is hidden. TTL applies to every type, so it has no visibility check. The Toasty import needs adding.

Tests should cover: a non-numeric TTL shows the message, makes no request and leaves the sheet open; an overflowing value behaves the same; a hidden port or priority with a stale value is sent as null; valid visible values are still parsed and passed through in both create and edit mode.